On Android P and later, the edit mode screen loses a window flag that is set just before the cutout and fullscreen setup. Going fullscreen wipes out the earlier flag. The screen should go fullscreen and still keep the flags that were already set.

In EditModeActivity the Android P and later branch takes the window's attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and then assigns attr.flags directly to FLAG_FULLSCREEN. That plain assignment replaces the whole flags bitmask. Any flag added to the window earlier is cleared when window.attributes is written back. The existing comment even says so: the one added above is dropped. That is the bug.

The fix is to OR FLAG_FULLSCREEN into the current attr.flags. This keeps everything set before and adds fullscreen. Calling window.addFlags is another option, but it would sit oddly next to the attributes object already being changed and written back in one go. Merging the bit into that same object keeps the cutout mode and flags in a single update. I also need to reword the comment so it states that flags are kept. A test on a P-or-later device should check that after onCreate the window flags contain both FLAG_FULLSCREEN and the flag set earlier.